When a banner appears on the routes list, nothing records it. No analytics event goes out, and the active route session's ads are not told the banner was shown. As a result, ad impressions on that screen go uncounted.

The banner's display should track an ads event carrying the promo's id and then report the banner to the route session's ads. There is also a second need: a digest of a certificate's public key should stay the same when the certificate is reissued with the same key.

Today MultiCaseFunction handles only a few kinds. Any other kind, including 16 and 24, falls to the branch that throws IllegalArgumentException "No case". The class comment lists 16 with the kinds whose creators are out of the build and 24 with the kinds nothing makes. The routes list's banner creator, its ReceiverDispatcher 4, now needs kind 16 to work, and the public-key digest needs kind 24. So both move into the real `when`, the comment is corrected, and their placeholders in the uncreated and unbuilt files should go.

For 16, p0 is the ActiveRouteSession and the payload is the AdsBannerItem2. I read the promo id from its promoSummary and call AdsEvents.track(1, 1, promoId.id). I then return a Completable built from DeferredAction(session, 24, controller), so the report to the session's ads runs only when someone subscribes.

Tracking happens at invoke time, not inside the Completable. That is deliberate, and I note it in a comment so nobody assumes tracking waits for the action. I still need to check that DeferredAction really handles kind 24 with a session target and a banner argument. Its comment does not list 24 among its missing kinds, so it probably does.

For 24, the payload is a MessageDigest and p0 an X509Certificate. I digest publicKey.encoded rather than the full encoding, so a reissued certificate with the same key gives the same bytes. digest() resets the instance, so repeated calls start clean. A mismatched pair throws ClassCastException, as with the other kinds.

Tests should pin down four things. Kind 16 tracks exactly once with kind 1, place 1 and the promo id, even if the Completable is never subscribed. Subscribing runs the deferred action. Kind 24 gives equal digests for two certificates sharing a key. Two calls in a row on one instance give the same result.